When a 开服 search keyword matches no game, the search screen should show the history panel again, with its searched-title line, instead of sitting on an empty result. The shared test step that waits for a search with no expected first row must keep working once the history panel can reappear. This matters so users see something useful after a failed search.

The shared search step in the Kaifu helper types a keyword and taps the search button. When no first-row name is given, it waits until kaifu_search_history_ll is no longer shown, because today the results always replace the history panel. Once a keyword with no matches shows the history panel again, that wait can never end for such a search. So I need a signal that means "the answer came back" whatever the outcome. The activity's loadingDialog should close on every answer, so I'll read it through ReflectionHelpers, cast it to Dialog, and wait until it is not showing. I'm assuming the field exists and is set before the step checks it. A null field would throw, so I need to confirm it is created when the activity starts. I'll also update the step's doc comment.

The behaviour needs its own test. KaifuSearchTest can add a case that searches for "无此游戏" and waits until both the history panel and tvtitle_searched are shown. The activity change itself happens elsewhere.